The date axis label code is hard to read and easy to break because the fields it relies on have misleading names. A tag's "level" is really the sample index where the label starts, and its "order" is the index where it ends. A row's "order" is the index of its date field. The grid style's "level" and "size" are really two line styles, a normal one and a strong one. I want these renamed to say what they hold, with the comments and tests updated to match. Drawing and label output must stay exactly the same.

Right now every reader of DateAxisLabels has to work out the meaning of each field from how it is used. Tag.level is always passed to model.times[...] or compared against another tag's order, so it is the sample index where the label starts. Tag.order is handed to GraphicsUtil.segmentLength as the end of a span from position 0, and a merge sets it to model.count - 1, so it is the sample index where the label stops. Label.order is used as fields.elementAt(row.order), and as the field argument to formatLabel, labelAt and drawLabels, so it is the index of the row's DateField. In GridStyle, level (default 2) goes into field.lineStyle for marked fields, and size (default 1) goes into it for the last row when complexity is above 1 and for visible labels in the tick pass. Both are line styles fed to the same switch on style, not a level and a size.

The cause is just naming. Comments like "the first row 1 label whose order is greater than its level" read as nonsense, and a reader could easily think "order" means sort order. I plan to rename Tag.level to startIndex, Tag.order to endIndex, Label.order to fieldIndex, GridStyle.level to lineStyle and GridStyle.size to strongLineStyle. The constructor parameters of Tag and Label get the same names. Tag's constructor keeps its argument order, start first and then end, so any call site still passes the same values in the same positions.

I could leave the fields as they are and add more comments, but the comments already try to explain and still end up quoting the bad names. I could also add well-named accessors next to the old fields, but then each value has two names, and the GridStyle Javadoc already points out that the fields are public, so code would keep reading them directly. A plain rename with no change in behaviour is the clearest fix. GridStyle's getters and setters will probably need new names too, and I need to check every place that builds a Tag or a Label or reads these fields outside this class.

Every comment that mentions the old names has to be rewritten so it describes the same rule in the new words. That includes the note in the row-fill code about needing row.fieldIndex to be at least 2. That note matches the test fieldIndex - 1 > 0, which I am not changing. It also includes the merge comments about startIndex being below endIndex, the tryMergeRows note about the span up to row0's first endIndex, and the tick pass note about the strongLineStyle stroke. The GridStyle class comment should describe its defaults in the new terms, and Tag's comment should say it keeps a start index, an end index and text.

The risk to watch is swapping the two names by mistake. In mergeYearRows, for example, the outer loop reads the hour tag's end while the minute loop compares each minute tag's start against it. Writing start where end belongs would compile and quietly shift the labels. I will check each replacement against how the value was used before: indexing model.times means start, and bounding a segment or a merge range means end.

On tests, ChartRendererTest reads tag.level in three places to look up the matching time and to compute a label's x position. Those become startIndex, and the assertions must pass unchanged. That shows the start index still points at the sample whose formatted date is the label text, and that the last label still lands at the same pixel column. Any test that builds GridStyle or checks line styles should still get 2 for the normal style and 1 for the strong style.